Several screens can't talk to the server yet because no request bodies exist for their calls. These are the user's receipt addresses (adding, editing, choosing a default), the credits-shop goods list and exchange, magazine special lists, audio chapter lists, and a number of zone features. The zone features are the dynamic class list, an enterprise zone's articles, a company article, the meeting list, meeting details, and a meeting group's paged messages. We need the JSON parameters for each of these calls, built the same way as the existing ones, so these features can load and send their data.

ParamsFactory is where every request body comes from. Calls that don't need a user start from base(), and calls that do start from user(userId). Each one fills in the relevant setters on a Param and returns json(param). The file is already split into sections: person, home/article, magazine-type calls and prefecture. New screens and presenters are now calling factory methods that don't exist. These include the address manager activity, MeetingCommunicationPresenter and ArrondiDetailPresenter, plus probably credits-shop and audio screens. So the missing piece is one factory method per server call, in the section it belongs to.

I'm following the existing pattern rather than building JSON inline in presenters or adding per-call bean classes. That keeps one place to see what each call sends, and it reuses Param's snake_case setters. Those setters match the server keys: action_type, operate_id, consignee, goods_id, total_num, receipt_*, special_id, item_id, zone_id, zone_article_id, meeting_id and group_id. Param is a shared bean, so it probably needs those setters if some are missing, and I still have to check that. Calls tied to the signed-in user, meaning address operations, address default, goods exchange and the meeting list, start from user(userId). Catalogue-style reads start from base().

Every Param field is a string, so numeric inputs are converted with String.valueOf. That covers the page number in the goods list and group messages, the exchange's total count, and the meeting id. Callers can then pass ints naturally. doUserAddressOperate serves both add and edit through actionType. I'm noting that in a comment: "1" adds and "2" edits the address operateId. When adding, the caller may pass whatever it has for operateId, and I'm not validating that here. getDynamicClass takes nothing, so it is just json(base()). getMeetingList needs only the user fields.

Tests should check the JSON each method produces. The keys must carry the server's names. Integers must come out as strings, for example page_num "2" and not 2. User-scoped calls must include the user fields, and base calls must not depend on a user. The paged group-message call is worth a specific check. The fragment asks for page mPage + 1 on load-more, so page_num should serialise exactly as the given number, not shifted by one.